The download helper talks to the HTTP client and to the file-download library through short names such as c0, e0, g_2, c and a. These names are unclear and do not match the public API of either library. The networking code elsewhere, such as the API manager, is moving to the standard okhttp3 and retrofit2 types, so this helper stands apart and is hard to read or maintain. It should use the libraries' real public types and methods, and its JSON fetch, single download and batch download must behave exactly as they do now.

The helper has three jobs. It fetches a URL as a string through a shared static HTTP client and posts the result to the UI thread. It downloads one file with a listener that reports progress and completion. It downloads a batch of files and counts completions. All of this goes through opaque identifiers: the client is c0, a request builder is e0.a with j() and b(), the call is made with b() and handed a g_2 callback, and the body is read with a(). The download side is just as unclear. A task is c, built by c.a with c(100), d(false) and b(1). The listener overrides f, g, i, m and o. The end cause is a. The batch is started with c.k, and each task's file comes from l().

The cause is that nothing in these names says which library member they refer to. Other networking code in the project now uses the okhttp3 and retrofit2 names, so this file is probably the odd one out and will not line up with those dependencies. I could keep the short names and add aliases or wrapper classes around them, but that keeps an unreadable layer alive and splits the codebase into two vocabularies. Mapping each call straight to the real API is cleaner.

The mapping follows from how each name is used. c0 is OkHttpClient, and e0.a with j and b becomes Request.Builder, url and build. httpClient.b becomes newCall, g_2 becomes Callback, f_2 and g0 become Call and Response, and a() on the response becomes body(). On the download side, c is DownloadTask and c.a is DownloadTask.Builder. c(100), d(false) and b(1) become setMinIntervalMillisCallbackProcess(100), setPassIfAlreadyCompleted(false) and setConnectionCount(1), and j(listener) becomes enqueue. The single-task listener is DownloadListener1, and its five callbacks are connected, taskEnd, progress, retry and taskStart. Their parameters become EndCause, ResumeFailedCause and Listener1Assist.Listener1Model. For the batch, c.k becomes the static DownloadTask.enqueue with a DownloadListener2 whose callbacks are taskStart and taskEnd, and l() becomes getFile().

I keep this a one-to-one renaming, so every rule the comments describe stays as it is. A fetch reports success whenever any response arrives, whatever its status, and reads the body on the callback thread before posting. A failure posts (false, ""). A single download counts as done only when the end cause is EndCause.COMPLETED. Progress is reported as a fraction of the total. In the batch, invalid entries are dropped before the total is counted, and success is judged by whether each task's file exists, not by the end cause. The TAG constant and the ResultCallback interface do not change. How non-success statuses should be handled is a separate question, and I am not changing it here.

Anything else that referred to the old short names, in this class or in code built on the same libraries, needs to move to the real names as well. The build also has to declare the real okhttp3 and okdownload artifacts these imports resolve to. That still needs a look across the rest of the project, beyond the API manager and the new response and callback classes.

Tests should pin down the following. A fetch that gets any response gives (true, body) on the UI thread, and a network failure gives (false, ""). A single download reports completion true only for COMPLETED, and progress of 512 bytes out of 2048 reports 0.25. A batch skips entries with an empty URL, directory or file name. A batch sets the failure flag when a finished task's file is missing from disk.